ComposeSwitchLambda reads and writes a mutable float through an unclear type, kotlin.jvm.internal.v_2, and its field `a`. Callers and tests have to build that type to pass state into cases 4 and 19. They should use the standard Kotlin float reference holder instead.

Case 4 casts `second` to v_2, reads the previous value from `a`, and stores the previous value plus the y0_2 transform of the difference. Case 19 updates the slider state's `i` and `j`, then writes `firstValue` into `third` cast to v_2. v_2 is only a boxed mutable float. Kotlin already has kotlin.jvm.internal.Ref.FloatRef for this, with the value in `element`. So I switch the import and both casts to FloatRef and read and write `element`. The arithmetic and the order of updates stay the same. I prefer this to keeping v_2 under a clearer name, because callers from ordinary Kotlin code can then hand in the standard holder.

Any place that builds these lambdas with a v_2 would now fail the cast. Every such creator needs a look, and the test must build a FloatRef too. The test should pin down two things. In case 4, starting at 10 with value 14 and a doubling transform gives 18. In case 19, the ref ends up holding the first argument.